The notification list presenter does not build against the current framework and LiveData APIs. It calls LiveData through single-letter methods whose meaning is unclear, reads the app context and builds the error footer through helpers that no longer fit, and runs its work on the old global IO dispatcher. Results are produced on a background coroutine, so they need to reach observers without touching LiveData off the main thread. A local store that returns nothing should count as an empty page rather than crash. Subclasses should get typed items instead of Any.

The presenter launches its network and local-store work in scope, which combines job with ThreadPools.GLOBAL_IO_DISPATCHER. applyResult, loadLocalData and the catch branch of performRequest all run inside those coroutines. They update footerLiveData, dataLiveData and statusLiveData through a method named a. requestPage runs from firstLoad on ON_RESUME and from user actions, so it runs on the main thread, and it uses a method named b. The names are unclear, but the call sites fit a reading of a as the asynchronous post and b as the synchronous set. I plan to write postValue and setValue explicitly along those lines. Every write from scope then goes through postValue, and requestPage keeps setValue, so the running state shows at once. appendFooter can be reached from performRequest on the main thread as well as from coroutines. I make it postValue anyway, because postValue works from either thread.

With the LiveData writes posted, the dispatcher only has to be a background pool. I move scope to ThreadPools.apiDispatcher, which NotificationViewModel also uses, so both notification paths share one API pool. I keep job as the parent so cancelling it still stops requests and decoration. I leave the structure alone because the presenter's contract is stated in terms of that job. The app-context checks in firstLoad, updateStatus and performRequest move from FrameworkGlobals.appContext to FrameworkGlobals.application. The footer built by appendFooter now comes from NetworkState.failed(flag) instead of NetworkState.factory.fromCode(flag). The offline path in performRequest still calls appendFooter(0).

The repository's parseNotifications now returns a nullable list, so loadLocalData falls back to an empty list before calling applyResult with hasMore false and type 4. An empty local store therefore still ends up in updateStatus with whatever size applyResult computes, probably zero. That shows NO_NETWORK or NO_DATA depending on connectivity, where it would otherwise fail on a null.

One edge case needs care. With postValue, dataLiveData.value is not updated until the main thread runs the posted value. The type 3 branch copies dataLiveData.value and drops its last row as the old footer. If a previous post has not landed yet, it may be working from a stale list. The catch branch also reads dataLiveData.value right after posting the status. Type 3 is normally started only after the first page is shown, so this is probably fine in practice, but I want to keep it in mind and not make it worse. footerLiveData and dataLiveData are separate LiveData, so posting both in a row does not coalesce one into the other.

The presenter is generic in T, so subclasses have to follow. DefaultNotificationPresenter should extend BaseNotificationPresenter<BaseNotificationEvent>. Its createFooterItem returns BaseNotificationEvent, isFooter takes a BaseNotificationEvent, and convertItems takes a non-null list. Its error path should also post instead of assigning value. NotificationViewModel's refresh and load-more paths get the same post treatment, since they run from its scope too. Other subclasses of the presenter probably need the same type argument, so they still need a look.

A Robolectric test against DefaultNotificationPresenter should pin down a few things. createFooterItem should yield a FooterStatusEvent and isFooter should recognise it. convertItems should map beans to the expected event types, including that a non-empty thumbnail URL gives a show event regardless of type. The list delivered to observers after a page load should end with a footer row. If the test can drive the offline path, it should also check that the footer appended there is built from code 0.